The data-binding implementation classes in the provider module compare variable ids against, and notify with, the constants in `app.provider.ProviderCodes`. These should come from the standard binding-id class, `app.binding.ids.BR`, so that every binding is keyed to one shared set of ids that callers and generated layouts also use. As long as the ids come from a different table, a `setVariable` call made with a shared id can miss its target. The same applies to `notifyPropertyChanged`, which would fire under an id no observer is listening for. Behavior should otherwise stay the same.

Right now `ItemProviderReplyBindingImpl` imports `app.provider.ProviderCodes`. `setVariable` dispatches on `ProviderCodes.content`, `subtitle`, `text` and `timeText`. The setters announce changes through `notifyPropertyChanged` with the same constants. The same pattern appears in the sibling bindings: popular activity, xg list, yxly list, tour guide template two, provider content layout, recommend tab, and the title bar templates. Callers set variables by id and observers listen by id, so the ids used in these classes have to match the table everyone else uses. That table is `app.binding.ids.BR`.

The fix is to swap the import and reference `BR` at each comparison and notification. Everything else stays as it is: the dirty-flag bits, the casts, the `else` branches that return false, and the `requestRebind` calls. This needs a few quirks carried over exactly. Here the nickname is set and notified under `BR.text`, not a separate nickname id. In the popular-activity binding, `timeText` maps to `setPeriodText`, and `titleText` is checked with an inverted `!=` branch. Template two answers to `guideImageUrl`, just like template one. I won't rename or fold any of these, because that would change which callers reach which setter.

I also need to check that `BR` defines every field referenced: `content`, `subtitle`, `text`, `timeText`, `collectVisible`, `titleText`, `imageUrl`, `guideImageUrl`, `label` and `template`. The remaining binding classes in the module probably need the same import switch. Once every use is gone, `ProviderCodes` should be checked for leftover references. A test should call `setVariable` with each `BR` id and assert it returns true. It should assert that an unknown id returns false. It should also check that each setter notifies under the matching `BR` id, including `BR.text` for the nickname.